Tapping a nearby place on a device without Google Maps crashes the app, because the map intent is tied to the Maps package and nothing handles it. The tap should instead give a short message that Google Maps is not installed, so the app stays open.

Right now NearbyFragment builds a Uri from the chosen place, makes an ACTION_VIEW intent, and pins it to com.google.android.apps.maps with setPackage. Then it calls startActivity directly. If that package is missing, startActivity throws ActivityNotFoundException, and the app dies. I could check resolveActivity before the launch. But on newer Android versions that check depends on package-visibility declarations, so I'll catch the exception at the point of launch instead. I could also drop the package restriction and let a chooser appear, but the code means for only Maps to handle this, so I keep that restriction.

In the catch block I show a short Toast reading "Google Maps is not installed". That requires the Toast import; ActivityNotFoundException is probably imported already and is worth confirming. The same unguarded launch also exists in WonderListFragment and in several places in HomeFragment, including the speech recognizer, so those need the same treatment with matching text. A Robolectric test should turn on checkActivities so the launch fails, tap the first item in the near-by list, and check that the latest toast shows that exact message.